The user-topics fragment's list and pagination code calls things by short, unclear names, such as the single-letter Rx operators `.d`, `.b` and `.a`, `rx.j`, `rx.a.b.a_2.a()` and `android.support.v4.c.a_2.c`. It also still uses the old ApiClient entry points `getUserTopics` and `getLocalStore`. The project is moving its screens onto the current ApiClient API and the Realm repository, and this screen should follow. It should still behave exactly as now. A refresh fetches page "1" and saves it. Load-more fetches the next page and appends it to the cache. The grey divider stays as it is.

Today `UserTopicFragment` builds two chains from `ApiClient.getInstance(getContext()).getUserTopics(userId, page)`. `refreshData` asks for "1" and passes the response through `getLocalStore().saveTopics`. `loadMore` asks for `currentPage + 1` and goes through `mapLoadMoreResponse`, which calls `getLocalStore().appendTopics` and is typed as `rx.j`. Both chains then use four single-letter operator calls whose meaning is unclear from their names. From their position they are probably the mapping step, the subscribe-on-io step and the main-thread observe step, and a terminal `.a(onSuccess, onError)`. The divider colour is fetched through an equally unclear `android.support.v4.c.a_2.c` call.

The other screens are being moved to `getRealmRepository()` in the same way. `TopicDetailActivity` already appends its replies with `saveTopicsAsync`, and `MyClassFragment` saves with `saveCourses` on refresh and `saveCoursesAsync` on load-more. I'll follow that pattern here:
- `getTopicsFrom` replaces `getUserTopics`.
- `getRealmRepository().saveTopics` keeps the refresh path.
- `saveTopicsAsync` takes over the append path.
- The chain uses the readable `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `ContextCompat.getColor` supplies the divider colour.

The mappers return an Observable rather than a plain value, so `flatMap` is the right operator, not `map`. I'll give `mapLoadMoreResponse` the concrete type `rx.Observable<bl<TopicItemDatum>>` to match what `TopicDetailActivity` now declares. `onLoadMoreSuccess(bl data)` keeps its signature.

The comment says load-more appends to the cache while refresh saves page 1. That distinction has to survive the move, so I still need to confirm that `saveTopicsAsync` appends for the given `viewType` and does not replace it. Page arithmetic stays as it is: refresh asks for "1" and load-more asks for `currentPage + 1`. `enableShowLoadMore()` still runs before the request.

A test should pin down the page strings: "1" on refresh, and "3" when `currentPage` is 2. It should check that refresh data replaces the cached topics for this `viewType` and that load-more data is added after them. It should also confirm that both success and error callbacks arrive on the main thread.